The battery overlay starts a once-a-second refresh loop and never stops it. After the service is destroyed and the floating view is removed, the loop keeps reading battery values and touching a view that is gone. Destroying the service should end that work. The memory and network overlays need the same fix. Several things also need to change across the overlay services: the text colour should come from the shared dashboard colour palette, the loop should run on a standard IO dispatcher, and Java helper code needs to read the view, window manager, preferences and saved position state.

Right now `onStartCommand` in `BatteryService` launches a coroutine on `CoroutineScope(K.b)` and throws away the `Job` it returns. The `while (true)` loop reads current and voltage from `BatteryManager` on every pass. `onDestroy` unregisters the preference listener, calls `stopSelf()` and removes `floatingView` from the `WindowManager`, but nothing stops that coroutine. It outlives the service and keeps posting to a view that is no longer attached.

The fix is to keep the `Job` in a nullable field and call `job?.cancel()` in `onDestroy`, before the view is removed. Because the loop is `while (true)` and not `while (isActive)`, cancellation depends on the `delay` inside it throwing when the job is cancelled. That is probably where the loop suspends each second, so cancelling is enough and I don't need to change the loop condition. A wider alternative would be a service-level scope cancelled as a whole. A single `Job` field is simpler, though, and matches what I'm doing in the memory and network services.

`K.b` is an unclear name, and `utils.resolveColor` is a helper I'm moving off. The dispatcher becomes `Dispatchers.IO` explicitly. Both colour calls, in setup and in the "color" preference branch, go through `ColorPalette.getColor(this, color)`. The other overlay services switch to the same lookup, so all of them resolve colours one way.

Java helper code needs to reach into the service. So `floatingView`, `text`, `windowManager` and `defaultSharedPreferences` lose their `private` modifier. `positionX` and `positionY` can't stay on anonymous `Delegates.notNull()` instances, because Java can't get at those delegates. I'm backing them with explicit `NotNullVar<Int>` objects exposed as `@JvmField` (`positionXPref`, `positionYPref`). The Kotlin properties delegate to them, so Kotlin call sites like `applyPinned`, which copies them into `floatWindowLayoutParam`, keep working unchanged. A companion `@JvmField` array of `KProperty` references lists `opacity`, `size`, `color`, `pinned`, `positionX` and `positionY` in declaration order. The order matters: the Java helpers index into the array, so it must line up with their expectations and stay the same across the services.

Edge cases: if `onDestroy` runs before `onStartCommand` ever launched the loop, `job` is null and the safe call does nothing. Cancelling is idempotent. The not-null delegate still throws if position is read before it's set, same as before, so the ordering comment about `applyPinned` still holds. `MemoryService`, `NetworkService` and `CpuService` get the same job handling, visibility changes and position delegates. The Java helpers that consume these fields and the `properties` array still need a look to confirm the indices they use.

A test should start the service, destroy it, and check that the coroutine's job is cancelled and no further text updates happen after `removeView`. A second test should change the "color" preference and check that the text colour matches what the palette returns. It should also confirm that the `properties` array lists its entries in the stated order.